Activities such as LiveOrderPaySuccessActivity mark the savedInstanceState parameter of onCreate with an unclear annotation, e.i0_2, which says nothing to readers or tools. The parameter should instead carry the standard nullability annotation, so its meaning is clear and consistent across the project's activities.

Today LiveOrderPaySuccessActivity imports e.i0_2 and uses it on the Bundle parameter of onCreate. The name is unclear. It probably means nullable, since savedInstanceState is null on a first launch, but nothing in the name says so. Lint and IDE nullness checks probably don't recognise it either. The same import and annotation sit in many other BaseActivity subclasses, including MyLiveActivity, CreditQueryActivity, CommonWebAct and BindAccountActivity, so I am making the same swap in each of them.

I am replacing the import with androidx.annotation.Nullable and annotating the parameter with @Nullable. That is the usual contract for onCreate, and it documents that the bundle may be absent. Nothing else in the method body changes. The layout and the id handling stay as they are. The project must still compile with the androidx annotation dependency, which I need to confirm. Once no file imports e.i0_2 any more, it may be removable, but that needs a separate look. Behaviour is unchanged, so a compile plus a quick launch of the screen is enough.